The text view with custom line wrapping shows stale content when its text is replaced by different text of the same length, because the old layout is kept. Newlines at the start of a line also wrap wrongly. Both should lay out correctly on every change.

Right now `calcLines` skips recomputing lines whenever `textCharArray.length` equals `lastStrLength`. Nothing else resets that count, so calling setText with new text of the same length keeps the old line breaks. I want the cache to depend on whether the text changed, not on its length. Overriding `onTextChanged`, calling super, and setting `lastStrLength` to -1 does that. It keeps the cheap early return for redraws where the text is unchanged. A test should set two different strings of equal length and check that the computed lines follow the second string.

The newline branch has its own bug. It treats a '\n' as sitting at the start of a line when `i - startWord == 1`, but that is the case where one character comes before it. The real start-of-line case is `i == startWord`, so the check should compare the difference to 0. Then a newline at the line start just moves `startWord` forward and resets `x` to `spaceWidth`, with nothing drawn. How the one-character-before case is handled after the fix still needs a look at the rest of the branch. Tests should cover a leading newline, two newlines in a row, and a single character followed by a newline.